The JKS file keystore no longer builds against the rest of the security library. Its key-returning and key-copying methods use a private key type that disagrees with what the base storage classes declare. It also catches an ASN.1 exception type the parser no longer throws, and it calls a key lookup on the JKS reader that the reader does not provide. The JKS storage needs to line up with the shared storage contract again, so that it compiles and can be used through the common keystore API. Its existing error codes must stay as they are.

Right now `JKSFileStorage` returns `PrivateKeyStorage` from `getPrivateKey` and `getGeneratedPrivateKey`, and accepts it in `copyKeyToKeyStore`. Meanwhile `KeyStorage` is moving to `KeyContainer` for both abstract getters, and `FileKeystore` is moving to `KeyContainer` for `copyKeyToKeyStore`. The IIT storage and the token device are being moved to the same type. Each class had drifted onto its own name (`Key`, `PrivateKeyEntry`, `PrivateKeyHandle`, `GostPrivateKey`), so the overrides no longer match. On top of that, the JKS storage catches `Asn1Exception`, but `JksKeyStore` now throws `InvalidBERException` from its constructor and from `getPrivateKey2`. The storage also calls `keyStore.getKeyContainer`, which the reader does not have. The reader's method is `getPrivateKey2`.

I'll switch the three signatures to `KeyContainer` and change both catch clauses to `InvalidBERException`. I'll call `getPrivateKey2` instead of inventing a new reader method, since the reader already exposes that one. I'm keeping the error mapping exactly as it is. An I/O failure while loading stays code 301, a parse failure while loading stays 303, and a parse failure while unlocking a key stays 300. Callers probably rely on those numbers. The unsupported-operation behaviour of `copyKeyToKeyStore` and `getGeneratedPrivateKey` stays too.

Other files still need a look for leftover references to the old names or to `Asn1Exception` in other storage code. A test should pin down several things. A truncated or garbled JKS stream should yield `CryptoException` 303. An entry whose encrypted blob fails BER decoding should yield 300. A valid entry should come back as a `KeyContainer`. The two modifying methods should still throw `UnsupportedOperationException`.